The detail-ticket domain model (`TicketDetail` and its nested `ClientInfo`) now uses property names that match the stored and API field names. The database entity's mapping to the domain model still passes the old argument names, so it no longer compiles. The mapping should build again against the current model. Every value must still reach the same field with the same defaults, so cached ticket details load unchanged.

`TicketDetailEntity.toDomain()` builds `TicketDetail` and `ClientInfo` with named arguments. Several of those names belong to an older vocabulary:

- `clientInfo`
- `viber`, `whatsApp`, `telegram`
- `isCanEditTempObjectType`
- `linkedTasksCount`, `linkedFilesCount`, `linkedDemandsCount`

The same renaming pass runs through `Ticket` and the `TicketResponse` mapping, so the domain parameters now probably mirror the source field names. That means `client`, `viberLink`, `whatsAppLink`, `telegramLink`, `isCanEditTempObjType`, `internalTasksCount`, `attachmentsCount` and `demandsCount`. The entity call site is therefore out of step. Named arguments make this a compile error rather than silent misbinding.

I only rename the argument labels. Each one keeps its current source value, so the entity's own columns stay untouched and no schema change is needed. I could add aliases on the domain class instead, but that would keep two vocabularies alive, which is the thing the rename removes.

The null handling must stay as it is. `isCanEditTempObjType` still defaults to true through `orTrue()`, and `hasOnlineContractHistory` still defaults to false through `orFalse()`.

Other `TicketDetail` builders, such as response mappers and test fixtures, probably need the same renames and still need checking. A test should build an entity with distinct counts and distinct messenger links, then assert where each one lands after mapping. `attachmentsCount` must not swap with `internalTasksCount` or `demandsCount`. A null `isCanEditTempObjType` must still come out as true.